Screens read their launch arguments through several near-identical helpers in different packages. Arguments from a link or push arrive as text, and screens may not all read them the same way. I want one shared reader so every screen reads its arguments consistently.

Today, setupContent in SleepShareActivity reads "sleepAnalysisResult" through IntentExtraUtils.getExtra. It reads "type" through getIntExtra with TYPE_CARD as the default, so an Intent without "type" opens in card mode. Other screens use IntentExtras from either a util or a utils package, IntentExtraUtils, or IntentExtraReader. That scatter is the real problem: the helpers probably disagree on how they treat a number sent as text from a link's data JSON. I'd rather have one class in com.calrovia.jumpaction.utils that parses numeric and boolean text than patch each helper. That class keeps aliases such as getExtra, getIntExtra, getStringExtra and getLong, so each call site only changes the class it calls. This file's logic and defaults stay the same.

On edge cases, a "type" given as text like "1" should parse, and non-numeric text should fall back to TYPE_CARD. A null intent or missing extras returns null, which the existing sleepResult null check already handles. Other activities switch over too. Whether the old helpers still have callers before I delete them still needs a look. A test should pin down three cases: a missing type gives TYPE_CARD, a string type parses, and a missing result takes the null branch.